When an image's border radius, a single corner radius, the border width, or the fill colour changes while the view keeps the same size, the drawn border and clip shape do not update. The old shape stays until the view is resized or the paths are recreated for some other reason. Changing these style props at runtime, for example in an animation or after a state change, should be reflected on the next draw, the same way a size change already is.

Right now `refreshIfNeeded` rebuilds the paths in two cases. The first is when both `clipPath` and `borderPath` are null. The second is when `view.width` or `view.height` differs from `lastWidth`/`lastHeight`. The setters for radius, per-corner radius, border width and fill colour update their stored values and return true, but nothing tells the drawer that the cached paths are stale. Once paths exist and the size is unchanged, `updatePaths` is skipped, so the new radii or width never reach the path geometry. That is the bug.

I'll track staleness explicitly with a private `pathsDirty` flag. Each setter sets it when it actually changes a value, inside the same branch that returns true, so a redundant set does not force a rebuild. `refreshIfNeeded` treats the flag like the "no paths yet" case. `updatePaths` clears the flag at the end, next to where it records `lastWidth` and `lastHeight`. I considered nulling out `clipPath` and `borderPath` in each setter, since that would reuse the existing condition. But other code may rely on those fields being non-null between draws, and a named flag states the intent more clearly.

The fill colour setter also marks the paths dirty. The colour may affect which paths `updatePaths` builds, and I'd rather rebuild once too often than keep a stale fill. The existing behaviour with no radius and no border is left as is. A test should build the drawer, draw once, change the radius or width without changing the size, draw again, and check that the paths reflect the new values. A second test should check that setting the same value twice does not trigger another rebuild.